The request templates that build the "client" block of every typed request still go through the old account, device and app-info helpers. The rest of the app is moving to the renamed device and app utilities and to reading the account through the account init task. Until this class follows, it stays tied to helpers that are on their way out and may read login state through a different path than other screens. Both the simple and combined templates should fill the same fields from the new sources. Account init must still finish before ucid and sid are read, and login and template version must still refresh on every call.

Both template builders, for the simple and the combined request, work the same way. They build a shared template once, lazily. It gets caller, os, version, uuid, channel, imei and api version, plus extra values such as model, app name and flag, mac, imsi and defaultChFlag. Version and channel come from AppInfoUtil, the device ids from DeviceUtil. On every call they then call AccountInitTask.getInstance().ensureInitialized(), read ucid and sid from AccountHelper, refresh the template version from AppInfoUtil, and clone. After cloning they set per-request values such as network type and request id.

The need is consistency with the rest of the codebase. Other call sites are switching from ensureInitialized() followed by a static helper to AccountInitTask.getInstance().getAccount() followed by a static AccountUtils helper. ThreadListAdapter, CropDialogActivity and GameNoticeManager all follow that pattern. The device and app helpers are also being renamed, to DeviceUtils in the login device package and AppUtils in the library util package. This class must follow, or it keeps importing the old AccountHelper, DeviceUtil and AppInfoUtil. So I swap the imports and point each call at its new counterpart. Version name maps to AppUtils.getVersionName and the uuid to AppUtils.getDeviceInfo. The channel maps to getChannelId and the template version to getTemplateVersion. Imei, mac and imsi go to the same-named methods on DeviceUtils.

For the account fields I read ucid and sid from the object that getAccount() returns, not from a static helper. That ties the values to the same initialized account that getAccount() returns. I keep a bare getAccount() call in front of each read, where ensureInitialized() used to be. Those lines sit under the comment saying account init must finish before ucid and sid are read, and the other migrated call sites keep the same shape, so that ordering guarantee stays visible. The second getAccount() on the read line is redundant but harmless. I could collapse it into a local variable, but matching the pattern used elsewhere keeps this migration mechanical and easy to review.

There are a few points to check. ReqClientEx.setUcid takes an int, so the account's getUcid() must return an int, or at least something that converts to one without loss. Whether getAccount() can ever return null, for example before login, still needs a look. The old static helpers may have hidden that case, and dereferencing the result directly would throw in the request path. I also want to confirm that getDeviceInfo returns the same identifier that getUuid used to. The server probably keys on uuid, and a silent change of format would be hard to notice.

The per-call behaviour must stay as it is. Ucid, sid and template version are written onto the shared template before each clone, so every clone carries the current login and template version. Network type and request id are still set on the clone after copying. ReqClientEx.clone copies the ex map, so extras set per request do not leak back into the shared template. The template is still built only once, so the device and channel fields are read once.

A test should build a simple and a combined request, change the logged-in account, and build again. The second request must carry the new ucid and sid while the shared template's static fields stay unchanged. It should also check that a changed template version is picked up after the first request. Each clone should get a distinct request id, and uuid, channel, imei and the extra values should match what AppUtils and DeviceUtils report.